When two delete-confirmation dialogs exist at once, configuring the first one after the second is created writes its title, content, or OK text into the second dialog's views. Each dialog should always update its own views, however many instances exist or in whatever order they are created. The shared static reference should also point at whichever dialog is actually on screen, not just the most recently constructed one, and should not keep a closed dialog alive.

Right now `createDialog` overwrites the static `mOptionalDelDialog` with each new instance. The setters `setTitle`, `setContent` and `setOk` lazily resolve their TextViews through that static reference instead of `this`. So a dialog configured after a newer one has been created caches and writes into the newer dialog's views. The doc comment even tells callers to finish configuring before creating another instance, which is a fragile rule. The fix for the setters is to call the dialog's own `findViewById` so each instance binds to its own content. I also update the comment so it no longer asks for that ordering.

The focus handler and the click-listener wiring still look views up through the static field, and that is probably too wide a change for now. I keep the field but make it track the visible dialog. `onStart` sets it to `this`. `onStop` clears it only if it still equals `this`, so stopping an older dialog does not null out a newer one that is showing. Clearing it on stop also means the static no longer holds a dismissed dialog and its Context. A test should create two dialogs, set text on the first, and check that the second's views are untouched. It should also check that stopping the first leaves the static pointing at the second.